When a user triggers the share flow from a book alert that has a share URL, the app fetches the content in the background. The result then comes back off the UI thread, so the dialog or screen update it triggers can crash or misbehave. The result should be delivered on the main thread so that the UI responds reliably.

Right now, when `bookAlertInfo.getShare_url()` is non-empty, `showProgress("")` runs and then `fetchContent` is subscribed with `subscribeOn(Schedulers.io())` only. Without an `observeOn`, `onNext` and the other callbacks of the `DisposableObserver<ContentResponse>` run on the io thread. The `onNext` body checks `response.data.content` and probably goes on to share or show something. The error and complete handlers probably dismiss the progress. Touching views from a background thread is the cause of the failure.

The smallest fix is to insert `observeOn(AndroidSchedulers.mainThread())` before `subscribeWith`. That keeps the network call on io and moves every callback to the main thread. The other option is to wrap each callback body in `runOnUiThread`, but that is noisier and easier to miss in one path. I need to check that `AndroidSchedulers` from RxAndroid is already imported in this file. A test should assert that `onNext` and `onError` are invoked on the main looper. It should also assert that the progress indicator is dismissed on both the success and failure paths.